On the outdoor sport screen, the start marker is sometimes drawn at a spot that never becomes part of the recorded track, so the route seems to begin somewhere other than where it is drawn. The start marker should only appear at the first location the sport data model actually accepts. Also, setting up the sport-status observer should not crash when the activity has no sport data model.

In the location callback, when mOldLocation is empty, I first check whether the fix is good enough: trusted level 1, location type 1, or accuracy of 10 or better. If it passes, the start marker is added right away, provided mSportTypeImage is non-zero. Only after that does mSportDataModel.addLatLng decide whether the point is kept, and a false result returns early. So a first fix can get a start marker and still be rejected by the model. The next fix that qualifies then draws a second start marker, and the track begins at a different point.

I'll keep the quality check where it is, but turn it into an early return for weak fixes. The marker code moves to just after the addLatLng gate and keeps the same guards: mOldLocation still empty and mSportTypeImage non-zero. That way the marker is drawn only for an accepted point. I still need to confirm that nothing between the quality check and the addLatLng call sets mOldLocation, or the marker would never be drawn. When mSportDataModel is null, the gate lets the point through, so the marker is drawn as before. Like before, the marker call does not check mAMap for null, while the polyline code after it does. I'll leave that as it is.

In initSportStatus, I return early when mSportDataModel is null instead of calling getSportStatus on it. A test should feed a first fix that passes the quality check but that addLatLng rejects, and confirm no marker is drawn. It should then confirm that exactly one marker appears at the first accepted point, and that no marker appears when mSportTypeImage is still 0.